In our Robolectric-driven app runner, settling for a given duration is tied to wall-clock time. How far app time advances, and so what each snapshot captures, depends on machine speed. Settling should advance app time by a predictable amount per requested duration, so results are reproducible.

Right now settle(ms) loops until System.currentTimeMillis() passes a deadline. Each pass calls idleFor(100 ms) on the main looper's shadow and then sleeps 20 ms. The number of passes therefore depends on how long each idleFor takes in real time. On a slow machine, or when idling runs heavy work, the simulated clock advances far less than ms. On a fast one it advances more. The do-while also always runs at least one step, even for tiny values. That ties snapshot contents to host speed, which is the flakiness I want gone.

I'll make the step count deterministic: ms / 100 iterations, each advancing the looper by 100 ms of app time. Each step keeps a real sleep, raised to 40 ms, so the app's own background threads get real time to post results back. A comment will note that pacing. Edge case: ms below 100 now does nothing, and non-multiples round down, so callers passing small values probably need checking. A test should confirm that settle(N) advances the main looper clock by exactly N rounded down to 100 ms, regardless of host speed.